The material endpoints in BizGoodsApiService declare nullable element types: Observable<DistributionResponse?>, Observable<Ok?> and Observable<DeductionResponse?>. Callers therefore have to deal with nullable responses that never happen in practice. The wanted outcome is non-null response types, in line with how the other modules' API interfaces declare theirs.

Right now findMaterialDistributionOrder, receiveMaterialDistribution and findMaterialDeductionOrder each return an Observable whose element type is nullable. An RxJava Observable cannot emit null, so the `?` does nothing useful. Its only effect is that every subscriber or NetCallBack sees the response as nullable. That forces `?.` or `!!` at call sites, or a mismatch with callbacks typed on the non-null class. Dropping the `?` is better than adding null handling downstream, because the stream already guarantees a value or an error. This matches the other service interfaces, which are being brought to HashMap<String, Any> at the same time and already declare non-null results.

The request parameter types here already use HashMap<String, Any>, so only the return types change. Callers of these three methods in the goods module probably need a look: null checks that become redundant can go, and any callback generics typed with `?` should become non-null so they still compile. A test should confirm that a successful reply reaches the view as a non-null DistributionResponse, Ok or DeductionResponse. It should also confirm that a failure still goes to the error path.